Three things go wrong on the agent screens. When a tap in the raqi list sends the agent to the login screen, the screens underneath stay reachable with Back, because that login start only asks to clear the task and does not start a new one. If the date picker on a raqi's page is open when the phone is rotated, it comes back with nowhere to deliver the chosen date. When booking a home visit, any later location fix pulls the map back, so the agent's chosen spot is lost. All three should behave as expected and stay covered by tests.

Today `LoginActivity.start` and `IntroActvity.startIntroActivity` set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then finish the caller. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as things stand nothing is cleared and the agent can back out of the login screen into the screens they were supposedly logged out of. The fix on the activity side is to add `FLAG_ACTIVITY_NEW_TASK` in both places. The existing agent test taps the first row of `agentlistRV` and only checks that `LoginActivity` starts. I'll make it read the started intent's flags and assert that both `NEW_TASK` and `CLEAR_TASK` are set, masking out anything else. A short comment will say why the new task matters, so nobody trims it later.

The date picker on the raqi times page is shown through the framework fragment manager under the tag "Theme". On rotation the framework restores that dialog fragment. The callback that puts the picked date into the page probably does not survive recreation, so a restored picker leads nowhere. The right outcome is that it is simply gone after a rotation, not rewired. How exactly the screen stops it coming back still needs a look on the activity or fragment side. Either way, the test can stay blind to the mechanism. It opens raqi 1's page, clicks `fragmentRaqiTimesCalenderLayout`, waits for the "Theme" fragment to appear, recreates the activity and idles the main looper. Then it asserts that `findFragmentByTag("Theme")` is null. For `recreate()` the test needs the `ActivityController`, so `start()` keeps the controller in a field instead of calling `.get()` right away.

The home-visit map has the same problem I'm also fixing on the raqi side. `SelectPrivateVisitFragment`'s view model keeps `mMap` and moves the camera on each location update. The submitted latitude comes from the map's centre, so a fix that arrives after the agent has dragged the map throws their choice away. What I want is simple: follow location until the agent touches the map, then keep their centre. I'd rather key this on a user drag than ignore every update after the first. On a cold start the first fix can be poor, and following later fixes until the agent acts is more useful.

To test this in Robolectric I extend the existing home-visit test. It first grants fine and coarse location and enables the GPS provider on the shadow `LocationManager`. It waits for `mMap` to be non-null, simulates a fix at 24.5/46.7, and waits until the camera target reaches 24.5. Then it sends a down, move and up touch sequence to the view of the `fragment_agent_location_map` child fragment, idles, and records the centre latitude. A second fix at 21.4/39.8 follows.

One edge case matters here. The updates seem to be requested at 10 s intervals, so a second fix with the same timestamp could be dropped anyway and would prove nothing. I give it an elapsed realtime of one minute so it really gets through. After submitting with two cases, the test asserts that the centre moved away from 24.5 (so the drag took effect) and that the stored visit's latitude equals that centre to 1e-6.

The raqi location dialog gets the matching test in its own test class. The ads tests are being extended alongside this work, but those are separate. For this file the remaining work is just the new imports for `Manifest`, `Context`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `GoogleMap`, `ActivityController`, `assertNull` and `assertNotEquals`.